The device-settings screen can crash or misbehave when a user edits a parameter. In the numeric input dialog, any text that does not parse as a number, such as a lone minus sign or a stray dot, makes the app crash when a min/max range check runs. The decimal input type may also not bring up a numeric keyboard. The boolean picker can crash if the current value is missing. Invalid entries should show the existing "illegal value" message and keep the dialog open, not crash.

The numeric dialog builds its input type from `precisionUnit`. When the value is an integer it ORs the signed flag with `TYPE_CLASS_NUMBER`. In the decimal case it combines only `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED`. Those flags are variations, so without a class the field probably does not get a number keyboard. It may even accept free text, which makes bad input more likely. I'll add `TYPE_CLASS_NUMBER` to the decimal branch as well.

The callback checks length, then, when both `min` and `max` are present, calls `Double.parseDouble(inputted)` directly inside the range comparison. A signed-number keyboard still lets a user commit "-", ".", or "-." and those throw `NumberFormatException`, which is uncaught here. I'll parse once into a local, catch the exception, show the same `set_value_illegal` toast, and return. That matches how an out-of-range value is already handled, so the dialog stays open for correction. Parsing once also removes the repeated parse calls. I'm leaving `min` and `max` parsing alone. They come from device metadata, not user typing, though whether they can be malformed is worth a look separately. Input that reaches code past the range block, for example when min or max is empty, isn't covered by this guard. I should check what happens there.

In the boolean branch, `value.equals("1")` throws if `value` is null. Flipping it to `"1".equals(value)` keeps the documented mapping: only "1" selects the true item at index 0, and anything else, null included, selects false.

Tests should cover these cases. Entering "-" or "." with min/max set shows the toast and does not crash. In-range and out-of-range decimals behave as before. A null current value in the boolean picker preselects false.